The world-unlock dialog no longer compiles against the current engine and UI APIs. Its text styles, touch forwarding to the button group and input-event switch still use older names that WorldScene and the other scenes have already moved away from. It needs to build again and behave as before: the same text, layout and button actions.

WorldLockDialog builds its two text lines with TextStyle(Config.fonts, …). It forwards touches with buttonGroup.handleTouch after converting to local coordinates. It picks an action in onInput by switching on event.getType(). The engine now spells the font constant Config.Fonts, and that is what LevelCell and the new MessagePopup already use. WorldScene now forwards touches to its ButtonGroup through dispatchTouch and switches on event.getIndex(). So I am aligning this dialog with those call sites rather than adding compatibility shims to the engine classes, which would only keep two names alive for the same thing.

The important point is that getIndex() has to carry the same number the buttons were built with. Otherwise case 1, which calls world.plantCrop(), and the other cases would go silent. I should check that the dialog's Button constructors still pass those ids. The toLocalX/toLocalY conversion stays as it is. Beyond compiling, a test should confirm that tapping each button still reaches the matching case and that both text lines keep their size and position.